Saving a user profile can't express a missing value inside the consent-policy entries. Each map in `ccPolicy`, `policy` and `ocPolicy` holds only non-null integers, so a policy whose value is unknown or unset can't be sent as null. The request should carry those nulls through.

Today `SaveUserProfileRequest` declares `ccPolicy`, `policy` and `ocPolicy` as nullable lists of `HashMap<String, Int>`. The lists themselves may be absent, but every entry must map to a real Int. Any caller holding a policy value that can be null either can't put it in the map or has to invent a placeholder like 0. A placeholder could be read on the server as a real choice. I want the value type to be `Int?`, so each map becomes `HashMap<String, Int?>` and the null is serialized as-is through the existing `@Expose`/`@SerializedName` setup.

This is a source-level type change, so every place that builds or reads these lists probably needs a look. Code that passes a `HashMap<String, Int>` won't compile against `HashMap<String, Int?>`, because Kotlin's generics are invariant. Readers must now handle null entries. `studyPolicy` I'm leaving as it is for now. A test should check that a map entry with a null value survives building the request and reaches the JSON as null. It should also check that non-null values keep their keys and numbers.